The privacy/terms screen has two problems. If the remote config value for "ads_setting" is not a valid integer, a crash happens. The up arrow, the no-internet panel and the back arrow also do not respond to taps. Bad config must not crash the screen, and these controls need to work again.

When remote config values arrive, the fragment copies them into preferences, and it calls Integer.parseInt directly on the "ads_setting" string. If that value is empty, missing or non-numeric, a NumberFormatException escapes the callback. The preferences written after it, such as ads and the host selection, are then never set. I'll wrap only that one parse in a try/catch for NumberFormatException so the existing ads setting is kept and the remaining assignments still run. Wrapping the whole block would hide unrelated failures. Defaulting to zero would silently change behaviour, so I'm not doing that either.

The click handler has a bare @OnClick with no view IDs. That probably means none of the intended views are bound to it. I'll list R.id.actTermsIvUp, R.id.actTermsRlNointernet and R.id.fragServicesIvBack so onClick receives those taps. Its body probably already switches on these IDs, which still needs a look. A test should feed a non-numeric "ads_setting" and check that there's no crash and that later preferences are still saved. It should also check that tapping each of the three views reaches onClick.